When the remote config JSON is malformed or missing a required key, the splash screen only logs the error and never moves on, so the app gets stuck on the splash. It should still continue to the normal next screen, using whatever configuration values are already in effect, after the usual splash delay.

Right now fetchValuesAndSet parses the JSON with required get* calls. Any missing key, wrong type or unparseable string throws JSONException. The catch block only calls printStackTrace, so the postDelayed that schedules the next activity never runs and the user is left on the splash screen. Values read before the failing key stay applied to Constants and the session.

I want the catch block to schedule a next screen too, through splashHandler.postDelayed with SPLASH_TIME_OUT, so that timing matches the normal path. The choice of screen follows the same order as the success path. The sponsor screen comes first if localeHelper says it is required. Next is the Firebase auth screen, when USER_REGISTRATION is "YES" or "optional" and no email is stored. Then the terms screen, if the accepted date is earlier than terms_updated_date. Otherwise the DB download starts. The routing reads the local from getUserSessionManager(), and not sessionManager, the field. That is probably fine, but it needs a look. The Javadoc has to be updated. ChooseCountryActivity's documentation says the same kind of parse failure now routes on existing Constants values, so the two screens should agree. A test should feed a JSON that is missing a key and assert that the splash advances to the expected activity.